The two timer services use unclear field names. In the total-time service, the eye-protection counter is called `count2`, which says nothing about what it counts. In the online-time service, the scheduler is called `mExecutorService2`, while the matching field in the other service is `mExecutorService`. The fields should have names that say what they are, so the code is easier to read and the tests can treat both services alike.

In the total-time service, `count` holds the total duration and `count2` holds the eye-protection minutes. When `is_eye` is set, each tick rereads `count2` from "totle_play2", falling back to the in-memory value, then increments it and stores it back. When it equals "eye_time" exactly, `is_eye` is cleared. `onStartCommand` resets it from the intent's "count2" extra, defaulting to 0. I am renaming the field to `eyeCount` and leaving the logic untouched. The preference keys "totle_play2" and "eye_time" and the intent extra name "count2" keep their spellings, because they are persisted or sent by other code, probably the callers that start the service. Renaming them would break stored values or extras already in use, so only the Java field changes.

The online-time service gets the same treatment. `mExecutorService2` becomes `mExecutorService` in its declaration, in `onCreate` where it is created and scheduled, and in `onDestroy` where it is shut down. The timer tests reach these fields by name through reflection. Those string lookups need updating too, or they fail at runtime rather than at compile time. The existing test already covers this: one tick advances the online text to "今日在线1分钟", and after `onDestroy` the executor reports `isShutdown`. If that test still passes, the renamed executor field is confirmed to be wired through.